Every navigation-drawer screen closes its drawer with the bare number 8388611. Readers cannot tell which edge that means without looking it up, and some screens carry a comment just to explain it. The call should say plainly that the start-edge drawer is closed, with the same behavior as before.

In UrduMutradfActivity's item-selected handler, the switch is followed by drawerLayout.closeDrawer(8388611). This runs for every id, including ones that match no case, and the handler then returns true. The number is the value of Gravity.START, but nothing at the call site says so. Several sibling activities make the same call, and MathEquationActivity, JorTorActivity, MainActivity and others keep a comment explaining the number. I'd rather use the named constant GravityCompat.START from androidx.core.view, which has the same value. That removes the comment and keeps the androidx imports consistent. Gravity.START from android.view would also work, but GravityCompat matches the other androidx drawer classes already imported.

The behavior is unchanged. Same value, same point in the flow, so the drawer still closes after every case and the handler still returns true. The file needs the new import, and every sibling activity should change the same way. A test only has to confirm that choosing any drawer item, including an unmatched one, leaves the start drawer closed.